The screen tests do not check two behaviours that matter to listeners. First, the track-info dialog for a live stream should show details from the stream server's status page: whether it is online, its listener limit and its bitrate. Today only a plain track's title and description are checked. Second, when the shared player already holds a different playlist, opening a screen must still list that screen's own tracks and must not replace the player's list. Both should be covered by tests, and restarting a screen inside a test should work the same way everywhere.

Right now `open()` in ScreenTest does everything in one place. It makes sure the remote host is running, creates a `ScreenHost`, builds the activity by name with Robolectric, keeps the controller and activity, and runs the host. The mode-persistence test restarts the screen by hand. It destroys the controller, makes a new host, builds `activity.getClass()` again and runs the host. Any new test that needs a fresh screen would have to copy that sequence, so I want the build-and-run part in one private method. `open()` calls it, and a small reopen helper destroys the current controller and calls it again. The mode test keeps its own line that makes a new `ScreenHost`, because it is about a new player seeing the kept modes. Then it uses the helper. Building from the `screen` name rather than `activity.getClass()` should give the same class.

For the live stream, the track-info test already opens the dialog for the first track and checks title and description. I need a fresh screen before asking for the live stream's info. As I understand it, Robolectric prepares a managed dialog only once, so a second request on the same activity would show the old contents. I'll say that in a comment so nobody removes the reopen later. Not every screen has a live stream, so I look up "Live stream" in `rows` and run this part only when the index is not negative. The title text is a name plus a subtitle, and the whitespace between them may vary. So I match "Live stream", some whitespace, then "Evening hour, live loop" with a regex. I don't compare exact text. The status view should start with "Online" and contain "Max listeners: 32" and "Bitrate: 16 kbps". I pass the status string as the assert message so a failure prints what the dialog really showed. These values come from the host's fake status page, and that is worth a quick check.

To read any view in the dialog, I'll turn the body of `assertTrackInfoShown` into a helper that takes a view id. It checks that the latest dialog is a showing `AlertDialog` whose unwrapped context is the activity, then returns that view's text. `assertTrackInfoShown` then simply compares the title and description through it.

The second gap is a screen opening while the player holds someone else's list. The test builds another playlist with one asset track, sets it on `host.player`, and reopens without making a new host. It asserts that the shown rows still equal `rows` and that the player's playlist is the very same object. I compare by identity with `==` so that an equal-looking copy does not pass.

One edge case: reopening runs the new activity with the existing host, so state from earlier in the test carries over. That is intended for the playlist test. For the live-stream check it only matters that the dialog is fresh.